Debug logging across the app, including the marquee adapter's image URL messages, goes through a helper with the unclear name `com.g.a.a_2`. That makes logging calls hard to read and maintain. All debug logs should go through the standard Orhanobut Logger library instead, and their messages should stay the same.

Right now `AutoPollAdapter.onBindViewHolder` writes two debug lines per bind, the small and the full data URL of `items.get(position % items.size())`, through `com.g.a.a_2.d`. Many other classes log the same way: User, GradeListAdapter, PayTypeAdapter, several popups and dialogs, and FindingFragment. The helper's name says nothing about what it is, so I want every call routed through `com.orhanobut.logger.Logger.d`. That is a known API with the same single-string `d` method, so each call site swaps over one to one and the message text stays exactly as it is.

In this adapter I use the fully qualified name, as the other adapters do. Files that import `a_2` instead get their import changed to `Logger`. Before I drop `a_2`, I still need to check two things: that the Logger dependency is declared in the build, and that it is initialised in the application class. I also need to search the files not covered here for any remaining `a_2` references. No behaviour changes besides where the log output goes, so a successful compile and a quick logcat check are enough.